In the video text extractor's frame-grabbing and player-setup code there is leftover clutter that makes it harder to read and maintain. A media controller object is built and then thrown away. A nullable bitmap variable is declared and only assigned later. The lower-half crop keeps a redundant alias of the frame and force-unwraps it inside a block that already has the non-null value. The code should be tidied so the intent is obvious, with no change to what the player or the half-frame crop does.

Right now, startVideoPlayer calls MediaController(context) once and discards the result. It then builds a second controller with the fully qualified android.widget.MediaController and anchors that one to the videoView. The first call does nothing useful, so I drop it and use the plain imported name for the real controller. I should check that the MediaController import actually resolves to android.widget and not to some other class. While grabbing the frame, bitmap is declared as a nullable var set to null, and it only gets a value after createScaledBitmap. I make it a val at that point, which also lets the compiler treat it as non-null.

In the "half" screen branch, mBitmap is copied into fbitmap. The crop then runs inside fbitmap?.let while it still reads fbitmap!!.width and fbitmap!!.height. Inside the let, it already holds the same non-null bitmap, so I use mBitmap?.let and read the dimensions off it. This removes the alias and the force-unwraps.

The behaviour should stay the same. The crop still starts at it.height / 2 and keeps it.height / 2 rows, so for an odd height the last row is still dropped, as the comment says. If mBitmap is null, the let is skipped and mBitmap stays null, which matches the current result. A quick check should confirm that a frame of even height and one of odd height crop to the same sizes as before, and that the player still shows its controls.